The repository that backs FapiRepo no longer matches the layer it sits on. The FapiRepo contract now expects fetchRecipeByIds to return Recipe lists, and it expects the search and trending-id flows to be non-nullable. The recipeutils helpers and RecipeConfig that this class still imports are being retired in favour of the app.recipe2 helpers. The model and request classes also no longer give us named or default constructor arguments. The class needs to compile against all of this while behaving exactly as it does today, so callers see the same emissions.

Today this class calls extension helpers from recipeutils for every mapping step: toFeedItem, toRecipeList, extractTrendingRecipes, toGalleryItems and the rest. It reads the site map and the delicious search terms through RecipeConfig. It imports GalleryItem and TrendingSection as their own model types. It also builds BatchRecipesRequest, RecipeRequest, RecipeData and TrendingRecipeIdData with named or defaulted arguments, for example RecipeData(recipes = emptyList()) and a bare TrendingRecipeIdData(). Each of those points has moved out from under it. The helpers now live in app.recipe2, and the site map and search-term readers are top-level functions reached through SitemapHelpersKt. The model layer exposes Recipe and Section2 where this code expects GalleryItem and TrendingSection.

The least disruptive fix is to alias rather than rename. I import Recipe as GalleryItem and Section2 as TrendingSection so that the gallery and trending code paths keep reading the same way. I take the mapping functions from app.recipe2 under their existing names. Rewriting every use site to the new type names would enlarge the change for no behavioural gain. The interface change is a different matter and cannot be aliased away: fetchRecipeByIds must return Flow<List<Recipe>>. I change the signature and the flow's type argument to match. I also drop the nullable marker from getRecipeSearch and getTrendingRecipesIds to match the interface.

The constructor calls go positional. RecipeData takes totalHits and then the recipe list. Failures emit RecipeData(null, emptyList()), which is the same empty-list, no-totalHits result the comments promise the UI. For the two request objects and the default TrendingRecipeIdData, I fill in explicit values: BatchRecipesRequest(ids, true, true, false, false, 2), RecipeRequest(1, 1, 2) and TrendingRecipeIdData(null, null, 3, null). I intend these to reproduce what the old defaults produced. Before relying on that, I still need to check each value against those classes' field order, because a swapped boolean would quietly change what the store fetches.

Making the flows non-nullable is sound only if nothing emits null. Every emit site already builds a concrete object. On Success with a null body in the trending path, the code emits nothing at all. GenericError with a null error also emits nothing. Both stay as they are. In the trending path I cast the body to List<TrendingRecipeIdDataResponse>? instead of List<*>? so that the typed extractTrendingRecipes resolves. That cast is unchecked, so at runtime it behaves like the old one, and a null body still falls through the let. I am not touching the site-map slug matching or the "exactly one list" behaviour of getDeliciousSearchTerms. Only the source of the data changes.

Other code has to move with this. Consumers of RecipeData, such as the search results collector, probably now receive recipes typed loosely and need to map them to cards through the new mapper. View models that built state with defaulted or named constructors will need the same positional treatment. I should check whether any remaining caller of fetchRecipeByIds still expects RecipeDetail.

Tests should pin down several behaviours. The batch request built for fetchRecipeByIds must carry the same flags as before. fetchRecipeDetailById must send the same RecipeRequest values. Network and non-null generic errors must each emit one RecipeData with a null totalHits and an empty list, while a null generic error emits nothing. Non-success trending outcomes must emit the default TrendingRecipeIdData. A null body on trending success must emit nothing. getDeliciousSearchTerms must emit exactly once.